In the range-limited number field, users cannot start typing a valid number whose minimum has more digits than one. For example, with a range of 10 to 99, the first "1" is rejected. Digits inserted mid-text are checked as if typed at the end. Text already in the field when the filter is attached is checked before the limits exist, so it is wrongly dropped. The field should accept every valid way of typing a number in range.

Right now isValidKey parses currentString + key and requires the result to lie between minValue and maxValue inclusive. Two things break this. The base passes getText() plus the characters accepted so far, appended at the end whatever the offset, so a key typed in the middle is judged in the wrong place. The minValue check also rejects every prefix of a number in range that is below minValue, such as "1" when the minimum is 10. Separately, the base constructor re-sets the existing text through the new document before this subclass has assigned maxValue and minValue. That text gets checked against unset limits.

I'll build the candidate by putting the key at pos, and have the base place the accepted characters at their offset. A value below minValue still passes when it is positive and no greater than maxValue / 10, so one more digit could keep it within maxValue. Zero and negative values stay out. For the constructor, the base now carries the text over unchecked with override set. Each filter then calls filterCurrentText() once its own fields are set, which means every subclass constructor needs that call. Tests should cover typing "1" then "5" in range 10 to 99, rejecting "100"+"0" in range 1 to 100, inserting a digit in the middle, and existing text being kept or filtered against the real limits.